The editor screen's tests only cover the happy path. Nothing checks what happens when a background download fails: the progress dialog should go away, the editor should not show a partial image, and no half-written file should be left in the processed-images folder. Nothing checks the editing flow either. Tapping an added sticker should select it and show its close button, and that button should delete it. Pressing back with unsaved edits should ask before leaving, and once everything is removed back should just close. These tests are wanted so regressions in those flows show up. The copy-pasted polling loops in the existing background test should also be tidied into one shared helper.

The existing background test waits on async work with two hand-written loops. Each runs up to 500 times, idles the main looper and sleeps 10 ms, once until `backgroundAdapter.images` is non-empty and once until the source `ImageView` has a drawable. I'm about to write two more tests that need the same kind of waiting, so I'll pull the loop into one static helper that takes a `BooleanSupplier` and keeps the same bounds. The existing test then reads as two one-line waits. A custom polling helper fits better than an idling resource here because the test already talks straight to the activity's fields under Robolectric. The lambdas capture `source`, which is effectively final, and reach the `activity` field through `this`, so that works.

The helper returns quietly when it times out, so it asserts nothing by itself. Every wait must be followed by a real assertion. That is why the failure test still checks `progressDialog.isShowing()` explicitly after waiting for it to turn false. Otherwise a timeout would let the test pass without checking anything.

For the failed download I first wait for the background list to load. Then I stop `QuoteServer` and tap position 2, so the image request hits a dead server. I pick a different position from the happy-path test so the two don't look alike, though each test should start clean anyway. The test pins down three things. The progress dialog is dismissed. The editor source has no drawable. `processedDir.list()` is empty, meaning no partial file survives. Two details still need a look. `processedDir` must exist at that point, or `list()` returns null and the test fails with an NPE instead of a clear assertion. The teardown probably stops the server too, so stopping it twice must be harmless. If the activity doesn't clean up its partial file or dismiss the dialog on error, this test will expose that, and the activity will need fixing.

The second test adds an emoji through the emoji sheet, the same way the existing emoji test does. It then sends a DOWN and UP touch to the added view. After the tap, `imgPhotoEditorClose` should be visible and `activity.selectedView` should be that view. Next I call `onBackPressed()` while an edit is on the canvas. The latest `ShadowDialog` should be showing and the activity should not be finishing, which is the discard confirmation.

With that dialog still open I click the close button. That should empty `photoEditor.addedViews` and detach the view, so its parent becomes null. Checking both the list and the parent guards against the view being dropped from the list but left on screen, or the reverse. Then I dismiss the dialog and press back again. With nothing left to lose, the activity should finish with no second prompt. I don't call `idle()` after that last back press, so the test assumes the activity calls `finish()` synchronously in that case.

New imports are needed for `assertFalse` and `java.util.function.BooleanSupplier`. The tests rely on `idle`, `clickItem` and `touch` from the test file, and on the activity fields `progressDialog`, `processedDir`, `selectedView` and `photoEditor`, which need to be reachable from the test. I'll confirm that `touch` and those fields exist with the visibility the tests need.